The one-argument `getPropertyByName` overload in the IHTMLStyle4 proxy names its parameter `newValue`, which reads like a setter's value and misleads callers and generated docs. It passes an argument to a property get, so it should be named for that. The same name should be used across the other proxies that share this overload.

Right now `getPropertyByName(String propertyName, Object newValue)` does a property get with invoke kind 2L. It wraps `newValue` as a type 12 variant, or sends it as a type 10 variant holding 2147614724L when it is null, which marks a missing parameter. The name `newValue`, its javadoc `@param`, and the inline comment all suggest something is being written. Nothing is written: the value is a lookup argument. I'll rename it to `argument` in the signature, the javadoc, the null check, the variant construction and the comment. Behaviour stays identical, including the null case and the dispatch-id lookup.

A pure rename is enough here. The marshalling logic is fine. Java parameter names don't affect callers or binary compatibility, so no call sites need changing. The other proxies with the same overload (IHTMLStyle3, the DispHTC* ones, DispHTMLPhraseElement, DispDOMChildrenCollection) get the same rename so the family stays consistent. Any remaining proxies probably still need a look. A test only needs to confirm that null and non-null arguments still produce the same variants as before.